The recommendation fragment on the audio detail screen loses its audio view model, topic ID and phId when Android recreates it, for example after process death or a configuration change. The recreated fragment then has no data to load recommendations. It should come back with the same topic, phId and shared view model, so the recommendations keep working.

Right now `newInstance` sets `vm`, `topicId` and `phId` as plain fields on `AudioDetailRecommendFragment`. The companion comment already admits these are lost on recreation. The system restores a fragment through its no-arg constructor and skips the factory, so all three fields come back null. The strings are easy to fix: I put `topicId` and `phId` into the arguments Bundle as well, and read them back in `onCreate`, because arguments survive recreation. I keep the direct field assignments in `newInstance` so that nothing reading the fields before `onCreate` changes.

The view model cannot go in a Bundle. `AudioViewModel` is probably scoped to the parent fragment, so when `vm` is null I fetch it with `ViewModelProvider(parentFragment)`. This only returns the same instance if the parent really creates it through the default provider with that owner, and that still needs checking. If `parentFragment` is null, `vm` stays null, so later uses must stay null-safe. A test should recreate the parent with this child, for example through FragmentScenario recreate, and check that `topicId`, `phId` and a non-null `vm` identical to the parent's are restored.